The offline playback test in DownloadsActivityTest only stops waiting when the player reaches ready or ended. If the player fails, the test keeps spinning until it hits the "timed out" assertion, which hides the real error. The 15-second budget also seems too tight for a slow machine. The wait should stop as soon as the player reports a failure, and it should allow more time before giving up.

Right now the test builds OfflinePlayerActivity and gets its PlayerView. It then loops, idling the main looper in 10 ms steps and sleeping 5 ms each time, until the player state is STATE_READY or STATE_ENDED. The only other exit is the "timed out" assertion after 15 seconds of wall-clock time. A playback failure sets getPlayerError() but does not produce either of those states, so an error looks exactly like slowness. The test then wastes the whole budget and reports a misleading message.

I'll add a third exit to the loop condition: stop as soon as getPlayerError() is non-null. Whatever follows the loop can then see the error instead of a timeout. That code still needs a check that it asserts the error is null, or surfaces it some other way. Otherwise a failure could slip through once the loop stops early. I'm also raising the deadline to 30 seconds, because the player thread runs on the looper clock and can be slow under load. A generous limit costs nothing when playback succeeds.